The debug string from ZRCRoomInfoForPairedController's toString is malformed. A stray closing parenthesis appears partway through, one separator is missing, and the output ends with a dangling comma and space. The log output should read as one clean, correctly delimited field list so logs are easy to read and parse.

The toString of ZRCRoomInfoForPairedController builds its output by concatenating one string literal per field. After showNumericKeypadByDefault the literal carries "), ", which closes the parenthesis early even though homeMenuOrderList and later fields still follow. The hidePresenceInternalContacts entry has no trailing comma, so its value runs straight into the "supportMinOneCharVanityName=" label. The last entry ends with ", " and is followed by " )", so the output finishes with a comma, spaces and then the closing parenthesis. These are probably leftovers from fields being appended one at a time.

I'm only fixing the separators. The early ")" becomes ", ", hidePresenceInternalContacts gets its ", ", and supportMinOneCharVanityName becomes the last entry with no separator, followed by a bare ")". I could regenerate the whole method or switch to a joined list, but that would touch many lines for a cosmetic fix. A useful test is to call toString and assert that the output contains exactly one ")" at the very end, that "hidePresenceInternalContacts=<value>, supportMinOneCharVanityName=" appears, and that the output does not contain ", )".